Our list adapters are built on several different copies of the holder-adapter base class, each from its own package, and each copy names its hooks differently (bindItem, onBindItem, bindViewHolder, getLayoutRes, getItemLayout, getItemLayoutId). We want every adapter, including the share-withdraw record list, to sit on one shared base with one set of names. That way adapters read alike and the duplicate bases can go.

ShareWithdrawRecordAdapter extends BaseHolderAdapter from the adapter package. It binds rows in bindItem, which takes a RecyclerViewHolder, and returns its layout from getLayoutRes. The other adapters use bases from tm, baseui and adapter, and their hook names differ. I am moving all of them onto app.adapter.BaseHolderAdapter and app.adapter.BaseViewHolder. In that base the hooks are convert(holder, position, item) and getLayoutId(viewType). Keeping a thin wrapper per old base would leave the naming split in place, so I am not doing that. Each override has to match the new signatures exactly. Otherwise @Override fails to compile, or a hook quietly never runs.

In this file the binding body does not change. It still calls getTextView for the phone, time and amount views and still returns R.layout.item_share_withdraw_record. I still need to check that BaseViewHolder offers getTextView the way RecyclerViewHolder did. A simple test should confirm that the record rows still inflate and fill the same views.